When the cart sheet opens in a shop, the header row can take more space than it needs and push the product lines out of view. The sheet should open on its lines, with the header only as tall as its own content.

Today the test for the shop screen accepts the dialog, finds `rv_carrito_info`, and taps the plus button on the row at adapter position 1 through the `fila` helper. It never checks that this row is laid out when the sheet opens. If the header at position 0 is too tall, position 1 probably falls outside the visible area and never gets a view holder. The tap then depends on how the helper copes with that, not on what a user would see. The layout or adapter that sizes the header probably still needs a look so that it wraps its content.

So before the tap I assert that `findViewHolderForAdapterPosition(1)` is not null, and I import `assertNotNull`. That check ties the test to the real symptom: the first line is laid out right after the sheet opens. The price assertion after the tap stays as it is.